When the app-sync screen fails to fetch its data, it leaks resources. Any exception during the request leaves the HTTP connection and reader open, even though the code then retries, up to several times. Also, if the server's response cannot be parsed as JSON, the user sees nothing and the screen appears stuck. Failed fetches should always release their connection, and a bad response should show the usual connection error.

In the fetch routine, `httpURLConnection` and the `BufferedReader` are declared inside the try block, so the catch cannot reach them. On the normal path the connection is disconnected after reading. When `getResponseCode`, `getInputStream` or `readLine` throws, the catch goes straight to recursion through `fetchWithRetry(retryCount + 1)` until `retryCount > 5` sets `failed = 1`. Each attempt can leave a socket and stream behind. I'll hoist both variables above the try, initialised to null, so the catch can close the reader (swallowing any close exception) and disconnect the connection before it retries or gives up. A finally block would be the obvious alternative, but the catch returns a recursive call. Cleaning up inside the catch releases the resources before the next attempt opens its own, so they don't pile up through the recursion. The success path is left as it is.

Separately, further down, a `JSONException` while handling the result is only printed. I'll call `activity.showConnectionError()` there so a malformed response gets the same feedback as a network failure. I should check that this code runs where touching the UI is allowed. A test should force an exception during reading and check that the connection is disconnected on every attempt. It should also feed invalid JSON and check that the error is shown.